The sound fragments no longer build against the current shared lists and notification helper. Sirens and horns are read-only lists, favorites is now edited in place, and the notification content is read through a different accessor. The tabs should compile and behave exactly as before.

`getList` in SoundFragment is declared to return `MutableList<Sound>`, but `Content.sirens` and `Content.horns` are read-only `List<Sound>`. They are assigned only by their init functions and are not meant to be edited through this path, so returning them as mutable does not type-check. I could make sirens and horns mutable to match, but that would let anyone edit catalog lists that should stay fixed. Widening the return type to `List<Sound>` is the smaller step. It still covers favorites, which is now a `MutableList` and so a `List` as well. Tags 0, 1 and 2 still map to sirens, horns and favorites, and any other tag still falls back to sirens. I still need to check that no caller of `getList` mutates the result.

The notification call must also read its content through `SoundNotification.getContent()` instead of the `content` property. CountdownFragment needs the same change. A test should pin down three things: each tag yields the right list, the notification is shown while `Content.sounding` is non-empty, and it is cancelled once that list is empty.